The scatter chart module no longer builds. It still holds references to modules that have been dropped from the project, among them the cloud updater, activity gallery, charts, disclaimer, file manager, HR settings, palette and report settings, and the map and report viewers. Its BSFC and generic scatter plots also call drawing, progress, binning and error-logging helpers by names that no longer exist. The scatter plots should compile again and keep working against the current set of modules. They should still draw one point per value, colour BSFC points by bin, advance progress, and report failures under the same routine names.

Today scatterchart declares a long block of public module fields, one per module in the app. Several of them, including _cloudupdater, _activitygallery, _charts, _contextevaluation, _dbmaintenance, _disclaimer, _filesmanager, _hrsettings, _palettesettings, _reportsettings, _viewmap, _viewreport, _httputils2service and _xuiviewsutils, point at types that have been taken out of the project. The sibling classes I'm editing alongside this one, such as tripviewer and the map-state and chart-state classes, drop the same fields. So this class has to match them or it won't compile. _stats is still typed as stats. The other classes now declare it as a statcollection, so I'll retype it here instead of deleting it, because code may still reach stats through it.

The two plot routines are the other problem. PlotScatterBSFCMap bins each value by casting opt.value to int. It then calls toBin through _carreport._cr._settings, and that path ran through the HR settings module that no longer exists. The replacement entry point is reached through _carreport._carstate._bsfc_paint and is called _hrsettingsmodule. The name is unclear, but it takes the same arguments, the int bin and a False flag, so the call shape stays as it is. I should still check that it returns the binned index and not something else.

Next, the point drawing. Both routines call svgchart._drawpoint, which is now DrawShape, with the same argument order: x, y, radius cast to int, opacity, colour or label, a False flag, and the shape. In the BSFC routine the sixth argument came from reporttools._formatlabel applied to the bin. The generic routine passes _u straight through in that slot. So the slot is probably a colour, and the BSFC path should turn the bin into an HTML colour with _colortohtml instead of formatting a label. That is the one real change in behaviour, and I want to confirm _colortohtml accepts an int bin before I commit to it. The progress call _updateprogress becomes throttle. The error call _logerror becomes handleException, still given the routine name and util._exception_critical.

I could remap the old names with thin wrappers in util and svgchart instead of changing the call sites. But the surrounding classes are already being rewritten against the new names, and keeping aliases would preserve dead module references. Renaming at the call sites keeps this file aligned with the others.

Some behaviour I'm deliberately not touching. The cast still truncates toward zero before binning, so 12.9 lands in bin 12. A radius below 1 still draws as 0. Opacity is still passed through unchanged and may exceed 1 after repeated merges. Those quirks are separate from the build break and deserve their own look. The catch blocks still store the exception via setLastException before reporting, and the counter still goes up by one per point before the progress call.

Other code that reaches the removed modules through scatterchart, or that relied on _stats being of type stats, still needs a search across the project. The field blocks in the files I'm not editing probably need the same trim. A test should pin down a few things. The class compiles. A BSFC scatter of a few known values calls DrawShape once per point with shape_circle and the colour for each value's truncated bin. The throttle call sees the counter rise from 1 to the point count. A forced exception is reported as "PlotScatterBSFCMap" or "PlotScatterMap" at critical level, and the routine still returns an empty string.